The class that carries gesture results from the touch handling to the camera view uses names that have nothing to do with gestures. A drag's offsets sit in frameCount and frameIndex, a pinch's scale in evStep, its centre in iso and shutterSpeed, and the gesture kind in the HDR and flash flags. That misleads anyone reading or testing the code. The names should describe what the values actually are.

Today CaptureSettings is a plain holder whose configure overwrites all seven fields. The gesture dispatcher fills it with a drag's x/y offset in frameCount and frameIndex, a pinch's scale in evStep, and the pinch centre in iso and shutterSpeed. It signals the gesture kind through hdrEnabled and flashEnabled, which are read via isHdrEnabled and isFlashEnabled. Nothing about capture is stored here. The misleading names come from treating the holder as camera state. That is the same confusion the listener names onStart2, onStop2 and onReset show, and those are being renamed in the same pass.

I am keeping the field types, their order and the parameter order of configure exactly as they are. That way callers stay correct without any change to their arguments, and a reset still writes every field. The fields become offsetX, offsetY, scale, centerX and centerY, with translation and pinch flags behind isTranslation and isPinch. I also considered splitting translation and pinch into two separate holder classes, but that would change how dispatchGesture reports results, and a rename is enough here. The gesture assertions in CameraRulesTest need the new names. The values they check must stay the same: offsets of 5 and -8, scale 2 with centre 15 and 20, and after reset both flags false with a scale of 1. Every call site that uses the old accessors still needs a look.